Throughout the dialogs and screens, the word "game" means two unrelated things. In BaseDialog it holds the owning BaseScreen. In BaseScreen it holds the ResourceManager, and getGame() returns that manager. Code like screen().getGame().getRegion(...) or new AboutDialog(this, game) is therefore hard to read, and it is easy to pass the wrong object. The names should say what each thing is, a screen or the asset manager. Behaviour must not change.

Right now BaseDialog keeps a protected field named game of type BaseScreen. It uses that field to size the background to getWorldWidth/getWorldHeight, to center the frame with Assets.center, and in show() to call showPopup. BaseScreen has a protected field also named game, but its type is ResourceManager, and getGame() exposes it. So in a subclass such as MenuScreen, "game" means assets, while inside a dialog "game" means the screen. That overloading is the whole problem. I'll rename BaseDialog's field and constructor parameter to screen. In BaseScreen the field becomes assets and the accessor becomes getAssets(). BaseDialog already has a field called assets for the ResourceManager, so the new names line up with it.

Renaming is only compile-safe if every reference follows. The subclass constructors (AboutDialog, WellDoneDialog, PrivacyPolicyDialog, ErasureRequestDialog) need their parameter renamed and have to pass screen to super. MenuScreen and GameScreen use the inherited field for regions, sounds and the common font, and they call getGame(), so all of those uses must switch to assets or getAssets(). BaseDialogTest builds a dialog through getGame() and has to be updated too. Any dialog subclass that reads the protected game field directly still needs a search, because it would stop compiling. No logic changes here. The existing dialog test should still pass and should keep covering sizing, positioning and showPopup.